In the local storage settings screen, tapping the normal video storage switch can crash the app when the presenter has no channel set. The following condition already copes with a missing channel. Tapping the switch should never crash: without a channel it should simply fall through to the non-channel handling.

In the click handler, the branch for normalVideoStorageSwitch first fetches a DHDevice through UnifiedApi.getDeviceProvider().getDeviceById, using presenter.getChannel().getDeviceId(). It does this before the condition that checks getChannel() != null. So when getChannel() returns null, the lookup dereferences null and throws, and that later null check never gets a chance to protect anything. The device is only needed for getChannelNum() inside the condition, and the condition already requires dev != null.

The smallest fix is to make the lookup itself conditional. When getChannel() is null, dev becomes null and the lookup is skipped. The existing condition then evaluates to false, and execution goes to whatever non-channel branch follows, probably the device-level switch. I could restructure the branch to nest everything under one channel check, but a guarded assignment keeps the current flow intact and touches less code. A test should click normalVideoStorageSwitch with a null channel and expect no exception and no setChannelSwitch call. A second test should cover a channel with ChnLocalStorage ability on a device with more than one channel and expect setChannelSwitch to be called.